When the statistics dialog opens, pressing Enter does not close it, even though OK is the default button. The report area takes the keyboard focus and swallows the key. Users expect Enter to dismiss the dialog right away, as other dialogs do.

The StatisticsDialog constructor builds a button panel with jbtOK, adds it to the south of the content pane, and makes jbtOK the root pane's default button before calling pack(). The report component probably sits in the center and is probably a text area or editor pane. When the window opens it gets the initial focus, and such a component consumes Enter itself, so the default button never fires. Setting the default button alone isn't enough.

I'll register a WindowAdapter and, in windowOpened, call jbtOK.requestFocusInWindow(). I prefer this to making the report non-focusable, because the user may still want to click into it, select and copy text, or scroll with the keyboard. I also prefer it to requesting focus in the constructor, because focus requests before the window is displayed are unreliable. If the user later clicks into the report, Enter will go to the report again, and that's fine. A test should open the dialog, press Enter without clicking anything, and check that the dialog closes.